When an isolate's card tests drugs from more than one family, the AES expertise path is not trustworthy. Results should be expertized and stored family by family, following each family's configured sort order rather than its id. Looking up a drug family's name by its id should return the right name. Building the isolate list's filter choices should not fail when an AES finding is among them. None of this is covered today, because every expertise test uses a single drug from a single family. Multi-family antibiograms are the normal case, so these paths need to work and stay working.

Today the expertise tests store one isolate with ampicillin as its only tested drug, in family 1, and run it through the core's AESBS inside a transaction. The `expertize` helper takes only the server context and executes `STORED_ISOLATE`. No test can add a second drug or family, so nothing checks ordering across families, family lookups, or how AES findings behave in the isolate list.

I suspect two weak spots next to the expertise code. `KBDrugFamily` holds its id as an `int`. If the family ids coming from the knowledge base are longs, a lookup such as `AntibioticBS.getDrugFamilyName` probably compares mismatched types or boxes them differently, and finds nothing. I will widen the field and getter to `long`, and check the callers of `getId` for narrowing. The isolate list's filter options probably sort the values they offer, and `RenAesConfidence` has no natural order. I will make it `Comparable` on its reported numeric value, which the javadoc already presents as the value it is reported with. That seems better than a comparator at one call site, because any other place that sorts confidences gets the same order.

For the test, I will give `expertize` a varargs parameter of extra SQL batches, executed after the stored isolate and before the AES call. The existing callers stay unchanged, and one test can extend the fixture inline. The alternative is a second fixture constant that duplicates the whole isolate, and it would drift. The new scenario adds the rows a second drug needs:
- an Aminoglycosides family and gentamicin in the common KB,
- an `ast_drug` with AES mnemo GEN, wired into the card definition,
- a `ren_drug`,
- an analysis result with an MIC of 4.

The edge case that matters is that sort order and id order disagree. So I will move family 1 to sort index 2 and give the new family 2 sort index 1. If ordering silently fell back to id, ampicillin would come first and the test would catch it.

The test should pin down three things. First, the stored `assay_aes_result` rows, read in id order and joined to `ren_drug`, must come out as GM then AM. That shows the results were produced family by family in sort order. Second, `getDrugFamilyName(2)`, run in a transaction, must return "Aminoglycosides". Third, `DSLookupUtil.getIsolateDS().getFilterFieldsOptions(true)` must complete with an AES finding present. That last check is a smoke check: it asserts no specific options, only that building them does not throw.